The visibility bindings in the tag preview screen still call an adapter that does not fit what they pass. They hand over the observed LiveData itself, not its current value. The DateFormats import also points at an old package. Both should match the rest of the app so the screen builds and binds visibility correctly.

Right now, when the dirty flags match 193L, the binding for layoutOutline calls BindingAdaptersKt.bindVisibility with null as the second argument and visibleLiveData as the third. That third slot receives the observed holder, not a plain Boolean. Across the app these calls are moving to bindMutableVisibility, which probably takes the LiveData directly. I'll switch this call to match, keeping the same arguments and the same dirty-flag guard.

DateFormats has moved into the settings.formats.enums package, so the import from settings.formats.date also has to point there. Other screens are making the same two edits, and I'd rather follow that than add a local shim. The null case needs care: with no view model, visibleLiveData is still passed as null, so the adapter has to handle that. A test should check that layoutOutline's visibility follows visibleLiveData and that a null holder doesn't crash.